The home-screen presenter that applies the global config, shows the popularize ad and offers app updates is hard to read, and its names point the wrong way. The time helper called `isWithinCycle` actually answers "has a full cycle already passed", so the ad and update-dialog conditions read as the opposite of what they do. Parameters carry unclear names like `module_info` and `i`. Several values are created only to be thrown away at once. I want this code to say what it means, with the same behaviour, so the next person to touch these conditions does not misread them.

The presenter works today, but it is hard to trust on a read. In `applyGlobalConfig` the parameter is named `module_info`, the same name as the field it reads from, so `module_info.getBottom_guidance().getModule_info()` looks circular. It is really the whole `GlobalConfigBean`, so I will call it `globalConfig`. `showAdPopularize` takes an `int i`, then declares a `final int imageWidth`, assigns `i` to it and uses only that. Naming the parameter `imageWidth` and computing `width` where it is declared removes three lines and a rename with no change in meaning.

The more serious problem is `TimeUtil.isWithinCycle`. Its body returns `now - start >= cycle`, and its comment says it tells whether a full cycle has passed from start to now. The ad block stores the result in `isShort` and shows the ad when it is true, so "within cycle" and "short" both read as the reverse of the real rule: show again only after 24 hours (`TimeUtil.hoursToMillis(24)`). The update check has the same trap. It shows the dialog when `is_remember` is 0 and the helper returns true, which really means the stored cycle since `getUpdateDialogTime()` has elapsed. I will rename the helper to `hasCycleElapsed` and keep its body as it is. I prefer that to flipping the comparison and negating the callers, because the arithmetic is already correct and only the name misleads. In the ad branch I will drop `isShort` and put the call straight into the `if`.

There are also throwaway allocations. `module_data` starts as a new `ArrayList` and is then replaced by the bean's list. `globalBean` is a new `GlobalConfigBean` that is overwritten by `response.getData().getGlobal()`. Both `popularizeData` locals in `setAdPopData` start as a new `Ad_Popularize_Data` before the content-source branches set them. The misspelled `downloaUrl` local exists only to feed `setDownloadUrl`, in both download paths. I will assign directly and inline these.

Leaving `popularizeData` uninitialised moves a check to the compiler. If the branches on `getContent_source()` end in an `else if` with no final `else`, or any path reads the variable before it is set, javac will reject it. I still need to look at the full branch bodies to confirm every path assigns it, and add an explicit fallback if one does not. Before, such a path would silently have used an empty object, so a compile error here would expose a real gap. The `module_data != null` guard stays. It keeps the same point as before, since the value already came straight from the bean and can be null.

Renaming a public static method breaks every other caller, so I have to search the project for `isWithinCycle` and update each use. The two call sites in this presenter are probably not the only ones. The doc comment on the helper already describes the ad and update uses, so it can stay. Nothing else should change: the same bean getters, the same `adDao.update` of `show_time`, the same 720-based width scaling, and the same download task fields and silent flags.

A unit test should pin down `hasCycleElapsed` at its boundary. When `now - start` equals `cycle` it returns true. One millisecond less returns false, and anything larger returns true. At the presenter level, a test should check that the popularize ad appears only once the 24-hour window has elapsed, and that the update dialog appears only when `is_remember` is 0 and the cycle has passed. Those are the cases most likely to be wired backwards later.